The class list screen under ui.mine.classed still imports the old Android Support Library classes and the pre-move paths for NetworkManage, SimpleRequestListener and ClassListResponse. Now that the project is on AndroidX and these shared network classes sit under the cc package, the file no longer compiles. It needs to build again with its behaviour unchanged.

This activity extends BaseRecycleViewActivity and uses ContextCompat, LinearLayoutManager and RecyclerView from android.support.v4 and v7. It fetches data through NetworkManage with a SimpleRequestListener and a ClassListResponse from com.ixratia.elearning.network. The project has moved to AndroidX, and NetworkManage, SimpleRequestListener and ClassListResponse now live under com.ixratia.elearning.cc.network. The old imports therefore resolve to nothing. The sibling fragments and activities under ui.mine and ui.main need the same fix, so I apply it the same way here.

The work is import rewriting only. The support classes map to androidx.core.content and androidx.recyclerview.widget, and the three moved classes take the cc prefix. ClassBean and ClassListRequest stay under com.ixratia.elearning.network, because their classes have not moved. I could add aliases or wrapper classes at the old paths, but that would keep two homes for the same type. Pointing straight at the new packages is cleaner. Since the class bodies are meant to be identical, no logic changes. The check is that the module compiles and the class list still loads and displays as before.